The courier-help test in the order details screen fails because it clicks the phone glyph without bringing it into view first. The store content now loads in an order that puts the map slot and the store header above the help section, so the glyph can sit off-screen. The test should reliably reach the call action and confirm the call screen opens with the courier's number.

Right now the test finds the en-route title and checks that it ends in a time like "12:30pm". It then looks up the node whose text is the icon_phone string and clicks it directly, waits up to 5 seconds for a navigation event, and expects exactly one ShowCallScreen("(212) 555-0199"). The first store emission probably lays out the map's 192-high slot and the store's header row above the help section. That pushes the phone glyph below the visible area of the scrollable container, so the click either misses or never reaches the node, and nothing ever lands in opened.

I'll scroll the node into view with performScrollTo before performClick, and leave a comment explaining why. I don't want to shrink the map slot or reorder the screen, because the test should follow the layout and not force changes to it. I could also pick a larger test viewport, but that would depend on the device setup. performScrollTo needs a scrollable ancestor, and I'm assuming the details list provides one; that still needs a look. The assertion stays the same: a single ShowCallScreen event carrying the courier's number.